Column lookups in ReportWriter still use the old lookup calls: indexOf on the source and table, and static IndexMath methods. The rest of the codebase is moving to one accessor naming, so ReportWriter needs to follow it, or it drifts from its neighbours and may stop compiling.

ReportWriter resolves column positions in two places. The constructor calls source.indexOf(columnName). The formatting path lazily fills cachedColumn through the static IndexMath.indexOfKey, fills cachedRow through this.table.indexOf, and maps position through IndexMath.columnAt. Around the project, table-like types are being renamed to getColumnIndex, getRowCount and getInt, as ExportTask, NearestFinder and WaypointExporter show. These calls need to match that naming.

I'll switch to getColumnIndex on source and table. For IndexMath I'll go through an indexMath instance, calling getColumnIndex and getInt, rather than the static calls. I still need to check where that instance comes from; it is probably a field or an inherited member of BaseColumn. The caching guards on column < 0 and cachedRow < 0 stay as they are. A test should confirm the formatted string carries the same column and cell values as before, including on a second call when cached indices are already set.